The add-friend message screen still depends on the old shared helpers for app state, logging, toasts and loading dialogs, and on the friend-request adapter at its old package location. The rest of the app is moving off those helpers, so this screen needs to move too or it will break when they go away. Nothing visible should change. The screen should still close itself once when the shared "finish on resume" flag is set. It should still show the same wait dialogs while loading and applying, log incoming messages and toast the result text after an apply request.

Right now AddFriendMsg reads and clears AppConfig.finishOnResume in onResume and logs every message through AppConfig.log. It shows the result of an apply request with CommonUtil.showToast, and opens its dialogs with DialogUtil.showLoading and showLoadingText. It also imports NewFriendAdapter from the sj.adapter package. Those helpers are being split up across the project. Shared runtime state and logging now live in AppState. The toast lives in DateTimeUtils as showToastObject, which is an odd place for it, but other screens such as AddFrends and ServantInviteActivity are being pointed at the same call. The dialog helpers are renamed to showWaitDialog and showWaitDialogWithMessage, and the adapter now comes from app.contacts2. This screen has to follow all of that, or it will not compile once the old names disappear.

I am keeping this a straight one-for-one swap and not tidying logic along the way. I could reshape the handler or the loading flow while I'm here, but the other screens in this move are getting the same mechanical edit. Mixing in behaviour changes would make any regression hard to trace. I also don't need a local wrapper for the toast. Calling the shared helper directly matches what the sibling screens do.

There are a few behaviours I must keep exactly. The finishOnResume flag is consumed once: whichever screen resumes first clears it and finishes. The new flag has to be the same shared static that the code setting it writes to, and I still need to check where that assignment happens and make sure it targets AppState too. Logging in handleMessage reads adapter.list.size(), so it still assumes initList has set the adapter before any message arrives. I'm not touching that ordering. On message 56 with arg1 of 1, the screen still opens a wait dialog with empty text before sending the apply request. The result toast still uses msg.obj.toString(). I should also confirm that the NewFriendAdapter in app.contacts2 still exposes a public list field, because the logging line depends on it.

For testing, I want checks that setting the flag and then resuming the activity finishes it and leaves the flag false. A second resume must not finish anything. Loading data should show a wait dialog and dismiss any earlier one first. The apply-result message should raise a toast with the text carried in the message. A build check across the package should confirm that nothing still refers to AppConfig, CommonUtil or the old adapter path.